The home device list misbehaves in two ways. If the adapter is handed the list it already holds, the rows vanish, because that list gets emptied before it is checked. And when a device reports a status change, its stored data points are replaced by only what came in that report, so other values such as brightness or mode are lost. Reports are also matched by loose text search. Rows should keep their full, correct state.

In the list-setting method the adapter unregisters listeners and then calls this.itemList.clear() on its stored list. If the caller passes that same list object back in, which is likely after a refresh that mutates it in place, the clear empties the caller's data too. The following itemList.size() > 0 check then fails and the adapter shows nothing. I only want to clear when the incoming list is a different object. Copying the incoming list would also work, but it changes ownership semantics that other code may rely on, so an identity check is the smaller fix.

In onDpUpdate the reported JSON is parsed into maps, and when dpStr contains the category's switch dp the device's dps are set to that map alone. Tuya reports are usually partial, so this drops every dp not in the report. The contains test is a plain substring match on the raw text: a dp id like "1" also matches "10", or any value that happens to contain those characters. I'll test maps.containsKey on the switch dp instead, guarding against a null parse. Then I'll build a new HashMap from the current getDps(), putAll the report, and wrap it unmodifiable as before. I need to confirm HashMap is imported and check whether getDps() can ever be null. I'll also reword the comment so it says the dps are merged rather than replaced.

Tests should cover three things. Passing the adapter's own list keeps the rows. A partial report keeps the dps it does not mention. A report whose values or other keys merely contain the switch dp id as text leaves the row alone.